The screen-id constants in MenuScreen have names that do not match the screens they stand for. The menu test checks the help flow against names like SCREEN_GAME_SETUP and SCREEN_ADD_NAME, which is misleading. Screen ids and their uses in the code and tests should read as the actual screens.

In MenuScreen, ids 9, 10 and 11 are the instructions menu, the how-to-play text and the controls text. The help test walks through exactly these. Today it asserts them as SCREEN_GAME_SETUP, SCREEN_ADD_NAME and SCREEN_SETTINGS. Other ids have the same problem, such as 13, which the update code treats as the saving screen when it skips the menu sound clip. Raw literals like screen = 0 or 3 and screenState = 1 hide intent too. I am renaming the constants in place and keeping every numeric value. That keeps the starfield table, renamed to starModes, valid, since it is indexed by screen. Reordering or adding ids would break that table.

The renames also mean SCREEN_SETTINGS now names id 1, where it named 11 before. An old reference to a reused name such as SCREEN_SETTINGS or SCREEN_CREDITS would compile silently and point at the wrong screen, so every use must move in the same change. That covers the MainCanvas constructor, showMainMenu and showSetupMenu, and probably other spots that still need a look. The test keeps its behaviour checks: the how-to-play screen has more than 20 lines, and the controls screen has more than 5 lines but fewer than how-to-play. Only the expected constant names change to SCREEN_INSTRUCTIONS, SCREEN_HOW_TO_PLAY and SCREEN_CONTROLS.